Several UI components still write their "aria-label" attribute by calling setElementAttribute on the component directly. Elsewhere in the same classes, other ARIA attributes such as role and aria-checked already go through the shared ElementAttributes helper. The tab buttons in the tabbed pane, labels, buttons, checkboxes, radio buttons, tables and similar controls should all set aria-label the same way, so that accessibility attributes are handled consistently in one place.

In BaseTabbedPane, when tab labels are refreshed, I update the aria-label on the TabButtonMiddle of both the selected and the unselected tab button. Each label is the tab's translated text plus the Alt+Shift shortcut hint built from the index, and it is set through tabButtonMiddle.setElementAttribute. Nearby code in other classes, such as TabButton's accesskey and BaseCheckBox's role, already uses ElementAttributes.set. FormControl even reads aria-label back through ElementAttributes.get before it rewrites the value. Mixing the direct call with the helper risks the two paths drifting apart. The reader probably only sees what the helper stores, so I route every aria-label write through ElementAttributes.set. I leave the label text, the null guards and the shortcut arguments unchanged.

In this file that means importing com.jalvolio.html.ElementAttributes and replacing both calls. The same swap applies to the other classes, including TabButton's H/P/index branches, BaseLabel, Hyperlink, the arrow buttons, InternalTable and RadioButtonControl. Inside BaseProgressBar's anonymous listener the target has to be BaseProgressBar.this, not the listener. Any remaining direct setElementAttribute uses still need a search. A test should check that, after tab labels are refreshed, ElementAttributes.get on each tab middle returns the expected aria-label text. It should also check that FormControl's prefixing reads back the value the other constructors set.